The screens call toolbar and list setup helpers under names and parameter labels that no longer match the shared helper file. Calls pass the view as a first argument and use stale names such as `backImg`, `bgColorRes` and `onNavigationClick`, so the screens do not compile. Each screen should set up its toolbar and swipe list through the shared helpers, with the same visible result as before.

In `ServiceNetActivity.initView`, the toolbar is set up through a free `setupToolBar(toolbar, title, "", 2131099827, backImg = white)` call. The swipe list goes through `setupSwipeRecyclerView(recyclerView, layoutManager, serviceAdapter)`. The shared helper file now exposes these as extensions on `Toolbar` and `SwipeRecyclerView`. The parameter names there are `title`, `rightText`, `titleColor` and `backgroundColor`, with a trailing `onBackClick` lambda. The old positional view argument and the `backImg` label no longer resolve. So I switch both calls to receiver form and rename `backImg` to `backgroundColor`.

Positional order matters. The third argument, 2131099827, lands on `titleColor`. The named white goes to `backgroundColor`, and the trailing `finish()` lambda becomes `onBackClick`. The other screens get the same receiver and rename treatment, for example in `CircleInnerFragment`, `WaterMarkRemarkActivity`, `ChangeCarDialog` and the activities that use `setupToolBarDefaults`. Checking this is mainly about whether it compiles. A quick UI check should confirm the toolbar background is still white, the back arrow still finishes the screen, and the service list still loads and refreshes.